The method in WorkerRegistry that builds and starts a download worker names its local DownloadThread "downloadThread2". The suffix means nothing and suggests a second thread exists when there is only one, so the method is harder to read. Give the local a plain, meaningful name without changing what the method does.

The method reads dbHelper, listener and saveDir into locals and creates one DownloadThread. It resets progress and outputPath, gives the thread the main Looper, a Handler and a MessageHandler bound to itself, and then sets outputPath to dir, viewData, the helper and its writable database, and the listener. It registers the thread in threads under key and starts it. The "2" in "downloadThread2" has no meaning that I can find. A reader could look for a first thread, and there isn't one. I'm renaming the local to "thread". It is short, it is the only thread in scope, and it reads cleanly in the MessageHandler constructor call and in threads.put.

This is a rename only. Every assignment stays in the same order, including outputPath being set to "" and then to dir, which looks redundant. I'm deliberately not touching that or the handler wiring here. Nothing outside the method refers to the local, so no other code depends on the name. Behaviour doesn't change. The existing checks for a started and registered worker only need to keep passing.